The help/contact-us screen's activity class has misleading local names that make it hard to read and maintain. The field holding the URL provider is called apiClient even though it is an ApiUrls. That name collides with a local ApiClient variable in the request builder, which then has to use this.apiClient to tell them apart. A snake_case counter reads as if it counts launches rather than launches until the prompt. A response body is called xmlOutput even though it is parsed as JSON. Please tidy these names so they describe what they hold, with no change in behaviour.

Right now the activity keeps an ApiUrls instance in a field named apiClient. It creates it in onCreate and reads it in buildRequest. There, a local ApiClient is also named apiClient, so the field has to be reached as this.apiClient.getFeedbackUrl(). That works, but a reader has to notice the shadowing to see which object is which. Renaming the field to apiUrls matches its type and removes the shadowing. The call then becomes a plain apiUrls.getFeedbackUrl(), and the local ApiClient keeps its natural name. I prefer this to renaming the local, because the field is the one whose name is wrong.

In dismissFeedbackPrompt, launch_count is read from the LAUNCHES_UNTIL_PROMPT preference with a default of 2, increased by 2, and written back. The snake_case name breaks Java convention and hides what the number means. I'll call it launchesUntilPrompt. The preference key string, the default and the increment must stay exactly as they are, or stored values and prompt timing would shift for existing users. In the submit path, the body of a 200 response goes into xmlOutput and is immediately parsed with new JSONObject. Calling it body is honest and does not suggest XML handling.

Everything here is a private field or a local variable. Other code probably does not refer to them, but I'll search the project for apiClient on this class to be sure, for example in subclasses, since buildRequest is protected. No logic changes. The status check against "S", the optString reads and the finish() call all stay as they are. A behavioural test would check that buildRequest still targets the feedback URL. It would also check that dismissFeedbackPrompt raises LAUNCHES_UNTIL_PROMPT by 2 from its default and marks the app as rated.